Two UI tests repeat the same steps: open a menu, click its enabled item with a given text, then close the menu again. MessagingEditorTest keeps this in a private helper, and MetadataTreeEditTest writes it out inline. Any test that needs to click a menu item should be able to do it from the shared test UI utilities.

In MessagingEditorTest, the private menu(JMenu, String) helper calls setSelected(true) on the menu. It then uses Ui.find on the popup menu to get the AbstractButton whose text equals the item and that is enabled, clicks it, and calls setSelected(false). MetadataTreeEditTest writes the same three calls inline inside its Undo/Redo loop. I want this in one place, so I am adding a public static clickMenu(JMenu, String) to Ui next to find and click. It keeps the same behaviour, including the isEnabled filter. That filter matters because Undo and Redo items can be disabled, and the helper must not click a disabled item when several items share the same text. If none matches, find already throws an AssertionError.

Ui needs an import for JMenu. Both callers then use the new helper. MessagingEditorTest drops its private menu method and its AbstractButton import. MetadataTreeEditTest's import list probably needs a look in case AbstractButton is now unused there too. The existing undo/redo assertions in both tests still cover the behaviour.